When the camera leaves capture mode, the code that records "refresh hint shown" in settings hides what it does behind an opaque helper and continuation object. The write should clearly set that flag in the settings store, so the state is easy to check and stays reliable.

Right now CacheTrimCoroutine.invoke takes the data store from SettingsRepository for repository.context. It then hands that store to q4_2.a together with a StoreTrueOptionRContinuation built with 2 and null. The only clue to what this does is the continuation's name, which suggests it stores true for some option. Nothing here says which key is written. The doc comment only restates the call. The class name mentions cache trimming, which is probably misleading, but renaming it would touch every caller, so I'm leaving it as is.

I'll replace the indirect call with a direct edit on the same data store that sets PreferenceKeys.cameraRefreshHintShown to true, and update the doc comment to match. SettingsRepository needs a reader for this flag that returns false when the key is absent. I still need to check that the reader and getDataStore point at the same store. I also need to confirm that q4_2.a and StoreTrueOptionRContinuation have no other users before dropping them.

A test should check three things. Before invoke, the reader reports false. After invoke, it reports true. Calling invoke again leaves it true.